The native ad loading code checks that the context is not null through a helper with an unclear name, e.w.f_2.n. That makes the check hard to read and trust. It should use a clear, well-known check with the same "context cannot be null" message.

Right now loadNativeAd calls e.w.f_2.n(activity, "context cannot be null") after it reads the ad unit id and before it passes it into a t0 builder. I can't tell from the name what that helper does, though it is probably a not-null precondition. Nothing else in the function depends on it beyond that guard. I'll switch to Preconditions.checkNotNull from the Play services common library and keep the message text exactly as it is. I prefer this to dropping the check. activity is a non-null Kotlin parameter, so the check is mostly defensive, but keeping it preserves the existing guard at essentially no cost.

FileAdapter repeats the same pattern with context before building its loader delegate, so it gets the same swap and import. Other call sites of e.w.f_2.n still need a look. A test should confirm that the ad loader still builds with a valid context. It should also confirm that a null context, if one can reach the check, still fails with "context cannot be null".